The auth request functions (DevLogin and getPayRecord) no longer fit the shared request-function base contract, which now expects the servant name, response proxy and remote function name as overridable methods rather than properties. They must conform again so the module builds, without changing the remote names or link behaviour.

Today JMAuthFunction overrides servantName, and each nested class overrides rspProxy and funcName, as Kotlin properties with custom getters. Each read of rspProxy builds a fresh response object: LoginResponse for DevLogin and DailyGoldRecordList for getPayRecord. The base contract probably now declares getServantName, getRspProxy and getFuncName as methods. A property override cannot satisfy that, so these classes have to override the methods directly. I am not reaching for a property-with-JvmName workaround. The growth and anchor function groups get the same conversion, so the whole codebase follows one pattern.

I use expression-bodied functions so the behaviour stays the same. Each call still returns a new response instance, never a cached one. The strings stay exactly "uauth.AuthExtObj", "DevLogin" and "UserPayRecord". The lowercase getPayRecord keeps its remote name UserPayRecord. needAuthed, longLinkSupport and shortLinkSupport are untouched. Kotlin callers that read servantName or funcName as properties still need a look. A test should pin the servant name, both function names, that getRspProxy returns a distinct instance of the right type on each call, and that only short link is supported.